The address splitter breaks some ordinary addresses. With unit detection on, "100 BAPTIST RD" loses part of its street name because the "APT" inside "BAPTIST" is taken as an apartment marker. The same would happen to "LOT" inside a word. When a trailing number also appears earlier in the name, as in "W 12TH ST 12", the name is cut at the first "12" and becomes "W". Ordinal names like "1ST AVE" or "3RD ST" get a space pushed in after the digits. A trailing "0" is also taken as the street number. Street names should come through whole and correct.

The unit-marker search tries "UPPER APT", then "DOWNSTAIRS APT", then a bare indexOf("APT"), then "LOT ", then "#". Whatever matches first cuts the string, and everything from there on becomes the building. The bare "APT" search matches anywhere, so "BAPTIST" is split in the middle. "LOT " has the same problem with any word that ends in those letters. I want these two markers to count only at the start of a word. Putting a space in front of the string and searching for " APT" and " LOT " is a small fix. The found index still lines up with the original string, because the added space sits exactly where the extra leading character was. A marker at position 0 is also still found. "APT" keeps no trailing space, so "APT5" still counts. I leave the longer phrases and "#" as they are.

The trailing-number cases cut the name with indexOf(number). When the same digits appear earlier, such as "12" inside "12TH", the name gets cut there. The last token is the number I actually want to remove, so lastIndexOf finds the right place. This affects both the branch where the trailing number becomes the street number (chkNumberAtEnd) and the later tempBuilding branch. Separately, where an ending number is logged and assigned to streetNumberText, I skip "0". A zero is probably not a real house number. I should still check what callers expect streetNumberText to be in that case, since it then keeps whatever value it had before.

The digit-letter splitter keeps "TH" and "ND" whole and splits anything else, like "12MILE". It checks whether indexOf of the suffix equals alphaPos. Because only digits come before alphaPos, this really tests whether the letters start with that suffix. Adding "ST" and "RD" covers 1ST and 3RD. One side effect is that something like "5STAR" also stays unsplit. I accept that, since ordinals are far more common. I also update the comment so it lists all four ordinal suffixes.

The tests should cover several cases. "100 BAPTIST RD" with chkApt should give "BAPTIST RD" and no building. "W 12TH ST 12" with the number-at-end option should give number "12" and name "W 12TH ST". Without that option, "500 W 12TH ST 12" should give building "12". "1ST AVE" should stay whole, while "12MILE RD" should still become "12 MILE RD". The existing UNIT and "#" cases should keep passing.